Sharing an image through ShareUtils has two faults. Saving the picture leaves its output stream open when something goes wrong partway through. On Android N and above, the share path crashes when the system media store does not return a location for the inserted image. Both should be handled so sharing degrades quietly instead of leaking or crashing.

In savePic a FileOutputStream named fos is written inside a try. The catch only prints the stack trace, logs through IxdeviaLog.e and then returns false, so any exception leaves fos open. I'll add a finally block that closes fos when it isn't null. The close gets its own try/catch so a failure there can't hide the original error or change the return value. A try-with-resources rewrite would work too, but it would mean restructuring where fos is declared, and the null-guarded finally fits the existing style with less churn.

In the share path for SDK N and up, MediaStore.Images.Media.insertImage can return null. We then pass that straight to Uri.parse, which throws a NullPointerException, and the surrounding catch only handles FileNotFoundException. I'll store the result first and parse it only when it isn't null, so uri keeps its earlier value. Whatever follows needs a check for how it behaves when uri is left unchanged. A test should make insertImage return null and confirm nothing throws, and should make savePic fail mid-write and confirm the stream gets closed.